On a fresh install the app opens the home screen with an empty database. The splash screen goes straight to MainActivity once the logo animation finishes, so groups, categories and questions are never loaded from the bundled assets. The first launch should fill the database once. Later launches should leave existing data alone.

Today PerformTask runs after the logo fade-in and only calls OpenMainActivity, so nothing puts the bundled content into storage. I am routing PerformTask through LoadLocalData instead. The class already imports Gson and WeakReference, which suggests a background task holding a weak reference to the activity. That task reads the assets, inserts them, and only then opens MainActivity and finishes the splash. I am chaining the open after the fill, rather than opening MainActivity straight away and filling in parallel, so that the home screen never reads half-filled tables. ShowProgressBar is probably the way to show this to the user. The class comment needs updating to describe the new flow.

The main edge case is a repeat launch. The fill must be skipped when the tables already have rows, otherwise data would be duplicated or overwritten. It should also not depend on the network, because the data comes from assets. A test should do three things. First, launch the splash with no active network and wait until it finishes. Second, check that the next started activity is MainActivity, that the counts are non-zero and that the home tiles are visible. Third, truncate the questions table, insert a single question, launch again, and confirm the count stays at one.